The Sybase ASE procedure-alter producer is a public class. Nothing outside the generator package should build it directly, because alterations of ASE procedures are meant to go through the dialect's script generator helper. Restrict its visibility to the module so callers can't depend on it.

At the moment AseAlterProcedure is declared as a plain public class extending AlterRoutine<AseProcedure>. It reports rename and comment alteration as UNSUPPORTED. The dialect now gets a script generator helper, AseScriptGeneratorHelper, whose createAlterProducerImpl dispatches on the source element and builds AseAlterProcedure for AseProcedure. That makes the helper the intended entry point, and the producer itself an implementation detail. Marking the class internal keeps it constructible from the helper in the same module while hiding it from other modules. The sibling AseAlterFunction gets the same treatment. I'd rather do that than make the constructor private or move the class, because the helper still needs to instantiate it.

What still needs a look is whether anything outside the module references AseAlterProcedure directly, such as tests in another module or other dialect code. Any such reference would stop compiling and would have to route through the helper instead. A test should pin down that altering an ASE procedure through the helper still yields this producer, with rename and comment alteration unsupported.